The main roll-call screen works, but its code is hard to read. Many fields and one helper have names that say nothing or say the wrong thing: single letters, doubled letters, "symbol", and a no-repeat flag called "isrepeat" that is true when repeats are *not* allowed. The comments have to keep explaining what each name means. I want these names to describe their roles, with the comments updated to match, so the draw, no-repeat and fullscreen logic can be followed safely. Nothing the user sees should change, and the layout XML ids stay as they are.

The activity keeps its state in fields whose names hide their purpose. mOo is the ImageView that anchors the particle burst. mUu is the RelativeLayout that receives the background colour or image and hosts the particles. mLll is a LinearLayout taken from R.id.lll. xx holds the IParticleManager. i is the index of the name currently shown by the spin runnable. symbol records whether onResume has already run once. symbol02 holds the console view from the last console() call. The worst is isrepeat: the checkbox listener sets it to isChecked on mCallerNocover, and when it is true drawn entries are removed from mList. So it means "no repeat", the opposite of what it says. The helper isfull(int visiable) does not test anything. It sets the visibility of the five control containers.

The comments show the cost. Almost every comment near these fields first has to say what the field really is. I'll rename each one by its role. mOo becomes mBurstAnchor, mUu becomes mBackgroundLayout, mLll becomes mContentColumn, xx becomes particleManager, i becomes drawIndex, isrepeat becomes noRepeat, symbol becomes resumedBefore, and symbol02 becomes consoleView. isfull becomes setControlsVisibility, with its parameter spelled visibility. In the history dialog's Pop_tools.Onpoptener02 callback, the parameters by, name and dc become confirmed, text and dialog, since only the dialog is used.

I considered two other fixes. One was to keep isrepeat and flip its meaning, so that it is true when repeats are allowed. That touches every condition and the checkbox wiring, and it risks changing behaviour. The rename keeps every boolean test as it is. The other was to rename the layout ids oo, uu and lll as well. That would mean editing the layout XML. This task is limited to the Java side, so the findViewById calls keep using R.id.oo, R.id.uu and R.id.lll and only the fields change.

Most of the work is making sure no use is missed. xx appears in every particle block. That includes the two identical delayed cancel() posts in one branch, which I'll rename without merging, because removing one is a separate question. mUu is set in init, in the console colour picker and in the gallery callback. isfull is called from the fullscreen button, from both start paths and from onBackPressed. I'll also check that drawIndex, noRepeat and the other new names don't clash with a local variable or a field in a superclass. I'll also check they aren't shadowed inside the anonymous Runnables that read them. mContentColumn is probably only assigned; I'll search for other reads before settling on that name. The comments that mention the old names need rewording too, such as the ones about mList.get(i), the console view and the burst anchor. Otherwise they would point at names that no longer exist.

The edge cases are the logic these names guard, and it must not change. The runnable picks an index in 0..size-1. It announces and records mList.get(drawIndex) once when begin is false. It removes that entry only in no-repeat mode and only when at least two entries remain. It then resets the index to 0. The start paths refuse to draw in no-repeat mode when mList.size() < 2. onResume skips the reload on its first call and reloads later when "dataid" has changed. The console button opens the console when consoleView is null or not GONE.

A test should pin these down. In no-repeat mode, each draw shortens the list until one entry is left, and then the info toast appears. Unchecking the box reloads the list. Back in fullscreen restores all five containers. The first resume after creation does not reload the data.